PresentsFragment has accumulated small readability problems that make it harder to maintain. The modifiers-line text is built in a variable with the meaningless name newString. The payment-type loop reuses the name item, which is also the name of the fragment's current order item field. The result handler has a redundant cast on a parcelable extra. The retry policy passes a bare backoff multiplier, and the SMS API-level check uses a bare number with a comment. The code should read clearly and say what it means, with no change in behaviour.

PresentsFragment works, but several spots hide their intent. In the modifiers block, newString gathers the single and group modifier text. When it ends up non-empty it is set on orderElementModifiers and made visible. Otherwise that view is set to GONE. I'm renaming it modifiersText, which leaves that logic exactly as it is. The payment-type loop calls its loop variable item. That is confusing because the fragment also has an item field holding the CurrentOrderItem, which the SHARED_ITEMS result branch assigns. I'm renaming the loop variable to paymentType so the switch plainly works on payment type codes, and the mapping to dialogItems is untouched.

In the SHARED_ITEMS branch, the explicit cast to CurrentOrderItem on getParcelableExtra adds nothing. The generic return type is inferred from the assignment target, so I'm dropping the cast. The DefaultRetryPolicy is built with a bare 1.0f multiplier. I'm swapping in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f in Volley, so the behaviour should not change. I'll confirm that value in the Volley version the project uses before relying on it. The timeout of 15000 and the retry count of 1 stay as they are. The sendSMS guard compares SDK_INT against a bare 19 with a "KitKat" comment. Build.VERSION_CODES.KITKAT says the same thing without needing the comment.

This is the same kind of tidy-up as replacing a literal 3 with Slot.RULES_HARDCODED in the IikoCard input mask, and it goes together with that edit. There is no new logic, so existing tests should not need changes. If anything is worth pinning down, it is two behaviours. The modifiers view must be hidden when both modifier strings are empty, and shown with their concatenation otherwise. The payment-type-to-dialog mapping must produce the same dialogItems for a given paymentTypes input. A build plus a quick run of the gift-selection and SMS-share flows should be enough to confirm nothing shifted.